After a third-party login succeeds, the user centre can still show stale, logged-out content. The cache invalidation that runs on login targets the old "androidv3.usercenter" list type. The user centre page now uses the "v4.usercenter" list. Login through any path should refresh the data the centre actually shows.

On a successful third-party login, ThirdLoginReceiver checks that the returned user ID is non-null and not "0". It then asks IndexDataCache("indexdata") to re-cache the "commonpage" entry keyed by "listtype=androidv3.usercenter&cache=false", and sets Usercenterneedrefresh. The problem is that the user centre now reads the v4 usercenter list. Refreshing the androidv3 key leaves the entry the centre uses untouched. The key is a hard-coded string literal, so I change it in place to "listtype=v4.usercenter&cache=false".

The same literal sits at both login paths in UserLoginActivity, and those need the same edit. Registration currently never sets Usercenterneedrefresh, so a newly registered user probably also sees a stale centre. I'll set the flag there too. A shared constant would prevent this drift, but I'm keeping the literal to match the existing call sites. A test should start from the logged-out centre, log in or register, resume the main tab, and assert that the centre shows the new user's nickname.